The income screen's request callback declares its response type as `ApiBaseEntity<InComeBean?>?`, which no longer lines up with how the other screens type their `ApiSubscribeCallback` responses. The income request should use the same non-null type argument, so the screen keeps building and working as before.

At present `getInCome` passes `OlaModel.getInCome` an anonymous `ApiSubscribeCallback<ApiBaseEntity<InComeBean?>?>`. `onSuccess` receives `ApiBaseEntity<InComeBean?>?`, turns the refresh spinner off, and leaves the labels alone when the entity or its data is null. Other screens declare a non-null type argument, for example `ApiBaseEntity<String>` in the enterprise switch. That callback now gets a nullable `Throwable?` in `onFailure`. Probably `OlaModel.getInCome` also expects `ApiBaseEntity<InComeBean>` now, so the nullable version here would not match.

I will change only the generic argument. The callback becomes `ApiSubscribeCallback<ApiBaseEntity<InComeBean>>`, and `onSuccess` takes `ApiBaseEntity<InComeBean>?`. The entity stays nullable, so the existing null check on it still makes sense. I still need to check whether `data` itself is declared nullable. The null-data path must keep leaving the old rows in place. `onStart` does not change. A test should check that a null entity and null data both stop the spinner without changing the views.